The hand-written GraphQL adapters under app.graphql.adapter depend on a mix of in-house or unclear packages for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. Across files these appear as app.graphql.api, app.api, l2, p2, app.json and app.graphql.json, with inconsistent helper names. The adapters should compile against the Apollo Kotlin 3 runtime API, so that all of them share one consistent, supported library and keep reading and writing JSON exactly as they do now.

ReplyUserInputAdapter reads the mutation's Data by looping over selectName against RESPONSE_NAMES. Branch 0 decodes "replyUserInput" through Adapters.nullable(Adapters.obj(IdResultAdapter)), and any other result breaks the loop. toJson writes the name and then uses the same composed adapter. Its imports come from app.graphql.api and app.graphql.json. The sibling adapters pull the same types from l2, p2, app.api, app.json, app.graphql.api and app.graphql.json, and call the string adapter as Adapters.StringAdapter, Adapters.stringAdapter or Adapters.string. Apollo 3's api package provides these concepts with a different shape: obj() and nullable() are extension functions on Adapter, StringAdapter is a top-level value, and the JSON types live in com.apollographql.apollo3.api.json. I could add local shims that keep the Adapters.* call sites and forward to Apollo. That would only keep the inconsistency alive, so I'm rewriting the call sites directly.

The composition order matters. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), with obj applied first and nullable wrapped around it. The selectName loop, the break on unknown names and the "replyUserInput" key stay as they are. Every other adapter in the package needs the same import swap, and IdResultAdapter and the rest still need checking. Tests should pin a round trip of both a null and a present replyUserInput, and check that the written JSON is byte-identical to today's.